Two problems show up in the base activity. First, removing a fragment after the activity has saved its state quietly fails, so the fragment stays on screen with no notice. Second, in dark theme the navigation bar's system UI flags are handled wrongly. Switching to dark theme should clear the light-navigation-bar appearance so the navigation bar icons are readable. Both need fixing so fragments are reliably removed and dark theme looks correct.

The fragment removal path builds a transaction that hides and removes the fragment and then calls commit(). commit() throws once the activity's state has been saved. The surrounding catch swallows every Exception, so in that case the fragment simply stays attached and nobody learns about it. I'll switch to commitAllowingStateLoss(). Losing this transaction on state restore is acceptable because we only want the fragment gone. The catch stays for any other failure, and I'll update the comment to say so. I considered checking isStateSaved() and deferring, but that adds bookkeeping for no real benefit here.

In the dark-theme branch the code ANDs the current system UI visibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That keeps only that one bit and wipes every other flag, which is the opposite of what we want. It needs the complement, & ~flag, so only the light-nav bit is cleared. The light branch's OR is already correct. A test should confirm that other visibility flags survive after dark theme is applied and that the light-nav bit is cleared. It should also confirm that removing a fragment after onSaveInstanceState actually detaches it.